Three foods in the nutrition list show impossible values. One entry gives a third nutrient figure of 21, and two others give a second figure of 11 and 21, while their energy values are only 108, 16 and 19. These numbers cannot add up, so users see misleading nutrition facts and any totals they work out are wrong. The figures for these three foods (string resources alim59, alim120 and alim151) should be corrected to their real values. The other entries should keep their current data.

The adapter fills its list by building PeopleAdapter.PeopleListItem objects from a string resource ID and four string values. The first value looks like energy, and the other three are probably protein, fat and carbohydrate, in that order. Reading the rows next to each other, three of them do not hold together. For alim59 the energy is "108", but the row also has "22.4" and "21" in the second and third slots. At the usual energy factors, 21 grams of fat alone would give far more than 108. For alim120 the energy is "16" with "11" in the second slot, and for alim151 it is "19" with "21" there. Those figures would also be more than the stated energy.

The likely cause is a decimal point dropped while the data was typed in. The nearby rows support this. Vegetables with similar energy, such as alim117, alim118 and alim153, have values like "1.4", "2.3" and "1" in the second slot. So "1.1" and "2.1" fit alim120 and alim151, and "2.1" fits alim59. I will fix only the digits in place. I will not add a check at runtime, because the data is a hand-built list of literal strings. A check would only hide typos instead of fixing them, and nothing suggests the values are parsed or checked anywhere else.

I am keeping the energy values and every other field as they are. Those already look consistent with the corrected figures. The "-" placeholders used elsewhere, such as in alim62, are not related to this problem and stay unchanged. I should still scan the rest of the list for other missing decimal points, in case more exist. But I will only change values where the mismatch is clear, rather than guess at borderline ones.

A useful test would go through every item and check that the three macro figures, times rough energy factors, do not greatly exceed the stated energy. It should skip "-" entries and anything that does not parse as a number. That would confirm these three rows now pass, and it would catch the same kind of typo if it comes back.